The follow-list screen talks to the pull-to-refresh library through one-letter names: a listener type `e`, a layout type `j`, and methods `a`, `g`, `h` and `i`. It also imports its HTTP callback from a path the other list screens no longer use. Nobody can tell from reading it which call ends a refresh and which ends a load-more. Please move the screen onto the library's readable public API and the same HTTP callback type its sibling screens use. Refresh, load-more and the end-of-list behaviour must stay exactly as they are.

Today the activity implements View.OnClickListener, an HttpCallback imported from com.nordenex.biss.common, and `e` from the library's `c` package. It registers itself with `mRefreshLayout.a(this)`. `onLoadMore` and `onRefresh` take a `j`. When the last 8002 response returned fewer than PAGE_SIZE items, `onLoadMore` calls `refreshLayout.i()` and sends no request. Otherwise it asks FollowManager for the next page. In the success path it calls `g()` when `mRefreshOrLoadMoreState` is true and `h()` otherwise.

The problem is only that these names are unclear. The browsing-history screen even needs a comment to say what `g()` and `h()` choose between. I can recover each meaning from how it is used. `e` supplies both `onRefresh` and `onLoadMore`, so it is the combined OnRefreshLoadMoreListener. `j` is the RefreshLayout handed to those callbacks, and `a(this)` is setOnRefreshLoadMoreListener. `i()` runs only when a short page means the list has ended, so it is finishLoadMoreWithNoMoreData. `g()` sits in the refresh branch, so it is finishRefresh, and `h()` is finishLoadMore. The callback import probably has the same cause: the sibling activities already refer to it as HttpHelper.HttpCallback, so this screen should match them.

I could keep the short names and add comments, but that leaves the file dependent on names nobody can read. I could also register two separate refresh and load-more listeners. The class already implements both callbacks through one interface, though, so the combined listener and its single setter keep registration to one call. The bodies of the callbacks stay untouched.

Behaviour must not drift. `onLoadMore` still reads `followListCallback.getData().getList()`, so at least one page must have loaded first. `onRefresh` still clears `fanList` before its request, leaving the adapter empty until page 1 arrives. The real risk is a bad mapping. Swapping finishRefresh with finishLoadMore would leave one spinner running forever. Using plain finishLoadMore instead of the no-more-data variant would let the footer keep offering pages that do not exist. I also need to check what the failure branch does to the layout, because its toast path is not being changed here. The same renaming belongs in the business-card, collection and browsing-history screens, and the image-loading chains there move to the Glide builder. Other files still need a look for leftover one-letter library calls.

A test should check that the activity is registered as the layout's combined listener. It should check that a successful refresh response ends the refresh state and a successful load-more response ends the load-more state. It should check that a short last page marks the layout as having no more data without calling FollowManager. Beyond that, compiling against the declared library version is the first proof that every name now resolves.